Several Robolectric camera tests each carry their own private copies of the same helpers: one that polls the main looper until a condition holds, one that reads a field by reflection, and one that finds a view by its text. These copies can drift apart. The tests, including ones in other packages, should share a single version of these helpers.

ModeScreen already has runUntil, field and findText as package-private statics, next to its package-private activity launching. LegacyModesTest (in modeLegacyV2), PortraitCaptureTest (in mode) and MtkNcfCaptureTest (in pipeline.ncf) each keep private copies of the same bodies. runUntil idles the main looper 10 ms at a time, at most 1000 rounds, then rechecks the condition. field walks up the superclass chain and throws AssertionError with the field name if nothing matches. findText does a depth-first search for a TextView whose text equals the given string. I want the tests to use ModeScreen's copies so there is only one version. Package-private is enough for PortraitCaptureTest but not for the other two packages.

So I make the ModeScreen class public, along with those three statics. Its instance fields activity and module stay package-private, because only the static helpers need to be reachable. Moving the helpers into a separate utility class would also work, but ModeScreen already owns them and the tests already depend on its package. Each test then drops its private copy and uses static imports instead. MtkNcfCaptureTest imports only runUntil and field, since it never had findText. Once the copies are gone, some imports in those tests, such as BooleanSupplier, Field, Duration and Looper, probably become unused and need checking. The existing tests should keep passing unchanged, which shows the shared helpers behave like the copies did.